The live match clock in the liked-matches list is hard to follow. In the first-half and second-half branches, the parsed kickoff time sits in a variable called dateType2 and the elapsed minutes in one called i, so neither name says what it holds. The like-match request code also keeps one-use temporaries that add nothing. I want these names to say what they mean, in step with the similar clock code in the other match adapters, so the minute logic can be checked at a glance. What users see and what gets requested must not change at all.

The handler has a case 1 for the first half and a case 2 for the second. Each one parses time with mDateFormat, turns getTime() into a string, and appends "000" when that string has fewer than 13 characters. Then it takes the whole minutes since then. For the first half, zero or less shows "1", up to 45 shows the number, and anything higher shows "45+". The second half adds 45 to the minutes, shows the number up to 90 and "90+" above that. The logic is fine. The trouble is the names: dateType2 holds the start instant in milliseconds and i holds the elapsed minutes. I'll call them startMillis and minutes. That matches the minutes name MatchAdapter is moving to for the same calculation.

The two cases are nearly copies of each other, and it is tempting to merge them into one helper. I'm keeping this to a rename, though. The two cases clamp differently: only the first half has a lower bound of "1". A refactor that keeps behavior identical is easier to review when the control flow is left as it is. Since these are locals in their own try blocks, renaming them can't reach anything else. In initLikeFtMatch, the value temporary only carries url + likeId into the InitLikeFtMatchTask constructor. In doInBackground, hnu is used once for getOldInfo. Inlining both keeps the same order of evaluation and the same concatenation, so a null likeId still gives the same "null" text as before. An exception is still only logged, which leaves the value field null.

I'm deliberately leaving some things alone. The digit-length padding probably rarely fires, because getTime() already returns milliseconds, but changing it would change behavior, so it stays. The comments near these lines describe behavior that does not change, so they stay as they are. Each case reposts itself through the handler, and I'm not touching that either. The sibling adapters get the same kind of renames so the naming stays consistent across the clocks.

A test should fix the displayed text at set offsets from a known start. For the first half, 30 minutes 59 seconds should show "30", a future or exact start should show "1", and more than 45 minutes should show "45+". For the second half, 12 minutes should show "57" and anything past the 90 cutoff should show "90+". The like-match request should still be built as url followed by the id.